The camera fragment and the other creative-editing call sites still build their editing data through the nested `CreativeEditingData.Builder` form. The builder is now reached as a top-level class, so these sites need to be switched over. Otherwise they stop compiling, and building frames, filters and crop edits breaks.

Right now `CreativeEditingCameraFragment` declares a `CreativeEditingData.Builder`, creates it with the no-arg constructor, and then sets the frame packs, the selected filter name from `cameraView` and a few more fields. Other controllers do the same kind of thing through the nested form with the copy constructor. These include the text, sticker, crop and edit-text controllers, and the profile overlay factory does the same with the no-arg constructor. The builder is now addressed as `CreativeEditingData$Builder` and needs its own import. `StickerParams$Builder` gets the same treatment in the overlay factory. An odd-looking name like that can be confusing, but the rest of the codebase already uses it, for example `EditGalleryLaunchConfiguration$Builder`.

I keep the existing `CreativeEditingData` import, because the surrounding code may still use the type itself. Each call site only changes which builder type it names. The setters and `build()` stay as they are. Some files probably still use the nested form and will need a look. A test should check that the fragment still builds data carrying the frames and filter name, and that copy-constructed builders keep the fields they did not touch.